In TrafficStore, `addTraffic`, `addMonthlyTraffic` and `addCounterTraffic` take parameters named `snd` and `rcv`, but the bodies store the first as received and the second as sent. The names say the opposite of what the methods do, so callers can easily pass values in the wrong order. The parameter names should match how the values are stored. Stored values must not change.

Each of the three methods copies its first argument into a local `rx` and its second into `tx`, even though the parameters are named `snd` and `rcv`. A comment in `addTraffic` says the swap does not matter because only the sum reaches the daily and monthly totals. That holds for the totals. It does not hold for `updateCounter`, which gets `rx` and `tx` as separate values plus their sum, so the per-direction snapshot depends on the order. The code works, but the names tell callers the wrong thing. I plan to name the parameters `rx` and `tx` directly and drop the aliasing locals and the comment that excused them. Swapping the assignments instead would quietly change what goes into the snapshot for every existing caller, and I don't want that.

Argument positions stay the same, so behaviour is unchanged: the first value still becomes `rx`, the second `tx`, and the `rx + tx` sums are identical. I still need to check the callers, to see whether they pass received bytes first, as the new names claim, or sent bytes first, which the old names suggested. A test should call `addCounterTraffic` with distinct values and confirm the first one is stored as the received counter.